The method that computes the remaining-time text for a rule's next firing, and writes that firing into the passed calendar, is hard to follow. Its locals have opaque names such as nalarm, str1, str1Found and icalens, so it is hard to tell which value is today's alarm time, which is the text being returned, and which is the list used for "F" days. I want the names to say what each value is, so the yearly, monthly and weekly branches can be read and reviewed. The returned text and the calendar result must not change.

The method starts by building a GregorianCalendar set to now, then sets it to the rule's hour, minute and second on today's date. Every branch copies from that calendar. The yearly branch sets the month and day on the copy, and the monthly branch sets the day. The weekly branch instead adds i whole days and walks the repeats. Each candidate goes to formatRemaining, which returns null for times already passed. The first non-null string is kept and its calendar recorded. At the end, monthly and yearly results get a weekday label appended. The kept string is returned and resultCalendar's time is copied into cal.

The logic is not what makes this hard to read; the names are. nalarm says nothing about being today's date at the alarm's clock time. str1 and str1Found differ only by a suffix, yet one is a per-candidate result that may be null and the other is the accumulated return value, which starts empty. icalens is the list from DateRules.dayList that a monthly "F" day indexes into. A reader has to trace each one to learn its role, and the same trio appears in all three branches.

So I am doing a rename only: nalarm becomes todayAlarm, str1Found becomes remainingText, each per-candidate str1 becomes remaining, and icalens becomes daysFromEnd. I considered going further, for example pulling the repeated "F" day lookup into a helper or merging the near-identical yearly and monthly fallback blocks. That would mix a structural change with the renaming and make it harder to confirm behaviour is unchanged, so it waits. For daysFromEnd I am inferring meaning from the "F" convention. Before settling on the name I should check what DateRules.dayList actually returns, so the name doesn't mislead. I'm leaving nalarmTime in the weekly loop alone. It is a clear Date local, and renaming it isn't needed for this.

On scoping: remaining is declared several times, but each declaration sits in its own block, either a for-loop body or an if-block after the loop, just as str1 did. So there is no redeclaration conflict. I still need to check that no parameter, field or other local in this method is already called remaining, remainingText, todayAlarm or daysFromEnd, because a field would be silently shadowed. Every use must be updated consistently: the isEmpty check and the += of the weekday tip on the return value, the return itself, and both places in the monthly branch where the list's size is used to clamp the index.

No other code should need to change, because these are all method locals and the signature stays the same. The comments at the top and inside the branches already describe behaviour in terms that fit the new names. I'll reread them to make sure none still refers to an old name.

A test should fix the current observable results so the rename can be checked. It should cover a yearly rule with a date later this year, and a monthly rule with a plain day number. It should cover a monthly "F" rule whose index exceeds the list length, so it clamps to the last entry, as in the "3F" with a 2-entry list example. It should cover a weekly rule over the chosen days. It should also cover the case where nothing is found: the return is "" and cal gets the time of the calendar made at the start of the call. Checking both the returned string and cal's time for each case will show the rename changed nothing.